The data binding mapper does not recognise three layouts: the add-to-playlist fragment, its list item, and the create-playlist dialog. Inflating these screens therefore returns no binding. Each of them should get its proper binding class, so that the add-to-playlist and create-playlist flows work.

Today the mapper's lookup in DataBinderMapperImpl matches a layout id together with its tag and builds the binding. It already covers fragment_playlist_title_0 and fragment_playlist_list_0. It has no entries for fragment_playlist_add_0 (R.layout.cr), layout_add_playlist_item_0 (R.layout.dt) or fragment_playlist_create_0 (R.layout.cs). So inflating those layouts through data binding probably falls through to a null result, and the fragments that expect a binding break.

I'll add three branches in the same style as the existing ones, matching both id and tag. They map to PlaylistAddBinding2, ItemBindingImpl and the new PlaylistCreateBindingImpl. The binding constructors need to accept the component the mapper passes in, so ItemBindingImpl moves to DataBindingComponent, and PlaylistAddBinding2 takes a nullable one. A test should inflate each of the three layouts. It should check that the right binding type comes back, and that a tag mismatch still yields nothing.